The small forwarding callbacks around BackupManager bind values under generic names like item, o, callback and list. A reader can't tell what each one carries. In ForwardResultCallback, for example, the Compartment is really the person and the element is a Treatment. Rename so the code reads by meaning, with no change in behaviour.

ForwardResultCallback keeps the owning BackupManager and a Compartment called item. In accept it casts the incoming Object o to Treatment and calls BackupManager.handleTreatment(owner, item, treatment). The names say nothing. From how the sibling callbacks are being named, the Compartment probably represents a person, and the accepted value is a treatment course. Renaming item to person in the field, the constructor and create, and o to course in accept, makes the call read as "handle this course for this person". I'm keeping it a pure rename. The argument order, the cast and the create factory signature stay as they are, so callers don't have to change. Only the parameter name differs.

The same cleanup runs through the other forwarders. Predicates get restored and stored, tasks get medicine and response, and ForwardSyncCallback gets request. In ForwardListWithList the parameter used to shadow the field, so the rename can also drop that warning comment. Nothing changes at runtime. A test only needs to confirm that accept still passes the bound compartment and the cast Treatment through to handleTreatment.